The speed test reports numbers in the wrong unit. Download and upload results are labelled Kbps, but download is really characters per second and upload is bytes per second, so both are off by a large factor and do not match each other. On a Wi-Fi-only device with no mobile radio, the ping step crashes. The HTTP clients and the ping process are also never released after each run. I want both speeds in true kilobits per second and the ping to work without mobile data. Each test run should also clean up its connections and the ping process.

Today the download check times a GET to Config.URL_DOWNLOAD, counts the decoded characters in the body, and computes (i * 1000) / x, where x is the elapsed milliseconds. That gives characters per second, yet the string gets " Kbps" appended. The upload check takes the TrafficStats byte delta and divides it by elapsed seconds, which gives bytes per second. The two figures use different units under the same label. The "upload never faster than download" comparison against _speedDownload therefore compares unlike quantities.

I'll make both kilobits per second, and I'll keep treating each decoded character as one byte on the download side. Bits per millisecond are exactly kilobits per second, so download becomes (i * 8) / x and upload becomes (bytes * 8) / elapsedMs. This is simpler than converting to seconds and then dividing by 1000. It also removes the mismatch in the upload cap. The code comments need new worked examples. For instance, 2500000 characters in 500 ms gives 40000. Any later step that turns the figure into Mbps probably still works on the same number and needs a look, but the thresholds there may now behave differently.

For resources, the download's DefaultHttpClient is created inside the try and never shut down. I'll hoist it above the try and call getConnectionManager().shutdown() in a finally block, which also closes the response stream. The upload path gets the same shutdown after its try/catch. In the ping method, the BufferedReader over the process output is never closed and the Process is never destroyed. I'll close the reader and destroy the process once the output has been read.

The crash comes from mNetwork, the mobile NetworkInfo. On a device without a mobile radio it is null, and mNetwork.getState() throws. I'll guard it with mNetwork != null. Because && binds tighter than ||, the condition reads as (mobile connected) or (Wi-Fi disabled). A missing mobile network with Wi-Fi on therefore takes the Wi-Fi path, which is what such a device wants.

Tests should pin down the units and the null case. A 200-byte body served with at least 400 ms delay must report at most 4 Kbps. The existing fixture sizes must grow: the medium case goes to 100000 and the large case to 4000000, so that the large case still yields "64.0 Mbps" and a _speedDownload of 64 * 1024. Another test sets the mobile NetworkInfo to null through the ConnectivityManager shadow and checks that getPing() returns a positive number instead of throwing.